Several fields on CommonEngine have names that don't match what they hold. The CallbackManager is called imageLoader, the MakerHolder is called surfaceCallback, and the CameraGenericEventHandler is called settings. This misleads anyone reading the camera callback code. The fields should be named after their types so the code is easier to follow and maintain.

In MakerStateHandler, both onConnected and onCamDeviceDisconnected get the CallbackManager through commonEngine.imageLoader. From there, onConnected reads makerHolder and aeAfManager to wire the AF info callback. onCamDeviceDisconnected resets previewCallbackEnabled so the next connect registers the preview callback again. Nothing about image loading happens at either point, so the name is simply wrong. The fix is a pure rename on CommonEngine: imageLoader becomes callbackManager, surfaceCallback becomes makerHolder, and settings becomes eventHandler. I'm choosing not to add accessor methods or an alias field, because that would leave two names for one field and keep the confusion alive.

Every reader of these fields has to follow the rename. That covers MakerStateHandler, the RequestRunnable-style runnables calling onRecordingEnded, PreviewStartTask, the activity's start and stop paths, and probably other files I still need to check. The constructor comment about ordering gets the new names too. Construction order and the ordering behaviour stay exactly as they are. The compiler catches any missed reference, so no behaviour test is needed. An existing connect/disconnect test can confirm previewCallbackEnabled is still reset.